The ideal-gas internal energy and Cv/T entropy integrals, counted from 273.15 K, come out wrong. The gas constant subtracted from the Cp polynomial is not in the same units as the polynomial's coefficients. Both integrals should give correct Cv-based values so that results built on them are right.

integralCv and integralCvboluT take Cv as the Cp polynomial aCp[0] + aCp[1]·T + aCp[2]·T² minus R. They integrate Cv and Cv/T in kelvin from 273.15 K, then divide by M. The subtraction uses R as it is, but R is held in units 100 times smaller than the molar heat-capacity coefficients in aCp, so Cv stays almost equal to Cp. I plan to scale R by 100 at the two places where it meets aCp. I do not want to change R's stored value, because R is probably used elsewhere, for example in the equation of state, in its present units. That still needs a check.

At tc = 0 both integrals remain zero, so a test that only checks the reference point shows nothing. A test should check that Cp-based energy minus integralCv equals 100·R·(T−273.15)/M. It should also check that the entropy integral's offset equals 100·R·ln(T/273.15)/M. Other spots that combine R with aCp probably need the same look.